ListWriter4, which writes one list of items chosen by kind, implements an interface and method known only by short opaque names, and calls item-writing methods named a and b. This makes it hard to read and hard to connect with Apollo's input serialization. It should be expressed as a standard Apollo list writer, with item writes that say what they do. The output must not change: null icebreakers stay as null items at their positions, ids are written as MONGOID, and kind 2 writes one null per element.

Today ListWriter4 implements o5.h_2 and overrides a(o5.g_2). Inside, it calls a(...) on the item writer for icebreaker adapters and for nulls, and b(CustomType.MONGOID, id) for ids. Sibling writers such as MongoIdListWriter, StringListWriter and NotificationIdListWriter, and the marshaller MutationInputWriter2, are moving to Apollo's InputFieldWriter, InputFieldWriter.ListWriter and InputFieldMarshaller. They use one mapping throughout: the item writer's a becomes writeString, b becomes writeCustom, and c becomes writeObject. I'll apply the same mapping here. ListWriter4 then implements InputFieldWriter.ListWriter, its method becomes write(InputFieldWriter.ListItemWriter), and the calls become writeString and writeCustom. Mapping each call one to one is safer than choosing calls by what the names seem to mean. The method names on the old interface don't show their types, and the siblings already commit to this mapping, so the project stays consistent.

One point still needs a look. In the kind 0 branch, the result of icebreaker.toAdapter() is passed through the call that now reads writeString. NotificationIdListWriter does the same with a MutationInputWriter2. I should check that this overload really accepts that argument before relying on it.

Tests should pin down what the writer emits. For kind 0, a null entry stays a null item, so the list keeps its length and positions. For kind 1, every id goes out as CustomType.MONGOID. For kind 2, ObjectChecks.check runs on each element and one null is written per input element. The kind 3 callback branch should still delegate to its callback.